The app-start test never checks the broker's "show reconnection status" option. Its shared config turns the option off, so nothing verifies what the user sees when a connection drops and comes back. The wanted behaviour needs coverage. The first connection at startup shows no toast. When the broker later goes away, a toast names the broker and reports a connection error. When the broker returns, a toast names the broker and its host. This matters because the option exists only for this feedback, and a regression would go unnoticed.

The test class starts one embedded `Broker` for all tests and builds a JSON config with a single broker "Test" at 127.0.0.1. That config sets `showReconnectionStatus` to false. One test already opens the menu, goes to "Brokers", and waits until the row reads "Connected · 127.0.0.1:" plus the port. That is the natural place to exercise the reconnection path, because at that point the app has definitely connected once.

I am flipping the flag to true in the shared config rather than writing a separate config for a new test. The broker setup is static and shared, and the other tests probably do not depend on toasts being absent. I still need to look at whether any other test asserts on toast counts.

After the "Connected" row appears, the test asserts that `ShadowToast.shownToastCount()` is zero. This pins down that the initial connect is silent. Then it stops the broker and waits for the latest toast to be "Test: Connection error". It restarts the broker and waits for "Test: 127.0.0.1", so the text is the broker name plus the host, not the port. The reconnect wait uses a 45000 ms timeout, because reconnection probably runs on a backoff and may take a while.

One edge case is that `broker.start()` must bind the same port again, otherwise the client will never find it. I need to confirm that `Broker` keeps its port across a stop and start. The existing back-press and navigation checks come after this and stay where they are.